The licensing screen and its fragment are written against an odd, unreadable layer of names: a custom action-bar host base class, single-letter fragment lifecycle methods, and a helper call chain to reach the fragment manager. Nobody can tell what the code does or confirm it behaves like a normal AndroidX activity and fragment. Please move this screen onto the standard AndroidX activity, fragment, fragment-manager and ContextCompat APIs with their usual lifecycle callbacks. It should behave the same: license text loaded from assets, up navigation enabled, and the action bar tinted when the fragment resumes.

Right now LicensingActivity extends a compat.ActionBarHost base and calls setHomeAsUpEnabled on its action bar. On first creation it adds a LicenseFragment into R.id.container. It gets the fragment manager through a field named u, builds a transaction via androidx.activity.result.c_2.f(fm, fm), then calls a.e(..., 1) and a.d(false). The fragment extends t_2 and overrides F, H and Q. F reads the license asset through s().getAssets(). H inflates fragment_licensing and fills the TextView. Q sets a field J to true and then tints the action bar. None of these names say what they are. I can only infer from the bodies that F is onCreate, H is onCreateView, Q is onResume, s() is getActivity(), and J = true is the flag that super.onResume() would set.

The goal is to have this file speak plain AndroidX, the same as the sibling fragments (HelpFragment, AboutFragment, PaintSetFragment), which are moving to Fragment, AppCompatActivity, ActionBar and androidx.core ContextCompat in the same pass. So the activity extends AppCompatActivity and uses setDisplayHomeAsUpEnabled. The transaction becomes getSupportFragmentManager().beginTransaction(), then add(R.id.container, fragment, null), then commit(). The trailing 1 passed to e probably encodes the add operation, and d(false) looks like a non-allowing-state-loss commit. Plain commit() matches that reading, but I am inferring it. I could keep the odd helper chain and only rename, but the point is to drop the opaque layer, so I go all the way to the public API.

In the fragment, onCreateView now needs the standard three-argument signature with savedInstanceState, or it will not override anything and the view will never be inflated. The override of onResume must call super.onResume() instead of setting J by hand. A real Fragment throws if super is skipped, so this call is required, not just tidier. getActivity() replaces s() for the asset manager and for the ContextCompat color lookup.

Some edge cases stay the same. The savedInstanceState == null guard still stops a second fragment from being added after recreation. The IOException path still leaves licenseText empty. The cast of getActivity() to LicensingActivity in onResume assumes the fragment only lives in this activity, which was already true. getSupportActionBar() can return null if the theme has no action bar. The old code did not check for that, and I am not adding a check here, so it still needs a look against the theme. Other files that still reference compat.ActionBarHost, content.ContextCompat or the short fragment names need a look, and the migration probably has to land as a whole.

A test should launch LicensingActivity and check four things. The container holds one LicenseFragment. The licenseText view shows the asset contents. Up navigation is enabled. After recreation there is still only one fragment. It should also resume the fragment to confirm that no SuperNotCalledException occurs and that the action bar gets the toolColor_else background.